The gift-type screen, where a user chooses a promo event's gifts, no longer builds. Its support code has moved to new packages, and the presenter no longer offers the quantity-change and picker-state calls the screen still makes. The screen should compile against the current packages and presenter. Plus and minus taps on a gift's counter, and taps in the single-choice picker, should again reach the presenter. The presenter should come from dependency injection, as it now expects.

The fragment imports its base class, view-binding helper, view contract, promo model, binding class and gift type from packages that have moved. It calls presenter.quantityChangeGift(change) and presenter.pickerChangeState(pos), which the presenter no longer has. The presenter already switches on GiftEvent.Increment and GiftEvent.Decrement. It now declares an @javax.inject.Inject constructor taking SelectGiftsUseCase. The field's comment says createPresenter returns the instance after injection has filled it, so the field also needs @javax.inject.Inject next to @InjectPresenter. AppComponent3 probably needs an inject entry for this fragment, which still needs a look.

I could add a forwarding quantityChangeGift to the presenter. I prefer to translate at the fragment edge, because QuantityChangeGift already carries id and increment. The fragment builds GiftEvent.Increment(change.id) or GiftEvent.Decrement(change.id) and passes it to handleGiftEvent. The picker callback goes to toggleGift(pos). PickerGiftAdapter hands over the gift's id, not a list position, so I need to check that toggleGift expects what it gets. I import items.GiftItem as Gift, so the rest of the fragment keeps using the name Gift without wider edits. The binding now comes from ru.obterel.android.databinding.

Edge cases live in the presenter. A Decrement on a gift at count 0 does nothing, and with no promo limit the handlers return early. A test should pin down three things. A plus tap yields an Increment with the same id, and a minus tap yields a Decrement. A picker tap reaches toggleGift. A successful submit ends in notifyParentClosed on the view.